The request handlers call the JSON mapper and its parse exception through short, unclear names (`com.a.a.j`, `a(...)`, `aa`), so it is hard to tell what parses the response or what failure is caught. They also override and register through differently named hooks across classes. I want every handler to read plainly against Gson and to share one naming scheme, so the networking code is easier to follow and maintain.

Right now `parseConfig` builds a `com.a.a.j`, calls `a(jsonObject.toString(), ServerConfig.class)`, catches `aa` and returns null. `load` registers the callback with `setCallback` before it builds the signed body and calls `requestApi`. `handleResponse` is overridden and just delegates to `parseConfig`. The mapper is clearly doing Gson's job, so I'll write it as `new Gson().fromJson(...)` and catch `JsonSyntaxException`. Behaviour stays the same: only a syntax failure is swallowed into a null config, and any other runtime exception still propagates as it does today. I'll reword the javadoc to name the real exception. Callers must still accept null.

The hook names are the other half of this. This handler uses `setCallback`/`handleResponse`, the balance handlers use `loadCache`, and `MineInfoRequest` already calls `setListener`. I'll settle on `setListener` and `parseResponse` everywhere. That probably means `SystemResponseHandler` and `CachedResponseHandler` expose those names, which I still need to check so each `@Override` binds. `MineInfoRequest`'s `tag` field also becomes `requestData`, matching the other cached handlers. Registration must still happen before `requestApi`. Tests should check that a valid config maps its fields, that malformed JSON yields null rather than throwing, and that the parsed value reaches the registered listener.